When a watched page is fetched, the result (or "Resource unavailable") is not written to that tape alone. It ends up on every saved tape, or on none of them. So the list shows the wrong value for tapes. Each fetch should update only its own tape's stored response.

In XPath_tasker, every outcome stores the response with database.update("DATA", contentValues, "" + Integer.toString(id), null). That covers a parsed node, a parse failure giving an empty string, and an unreachable resource. The where clause is therefore just the bare number, such as "3". SQLite treats that as a constant condition, not as a match on the row. A non-zero id makes it true for every row in DATA, so one fetch overwrites all tapes. An id of 0 would match nothing. With several tapes, whichever fetch finishes last decides what every row shows.

I'll use "_id = ?" with the id passed as a selection argument in all three branches. A bound argument is the usual Android form and avoids building SQL from strings. I still need to confirm that DATA's key column is really named _id in DBHelper. A test should save two tapes watching different local pages, wait for their fetches, and check that each row keeps its own value. It should also check that an unavailable page sets "Resource unavailable" only on its own row.